URL-building code across the app depends on `e_2.a(...)`, an unclear helper imported from `android.support.v4.media`, just to start a `StringBuilder` with a prefix. It is hard to read and ties plain string assembly to an unrelated package. The wanted outcome is URL and string building that reads clearly, has no tie to that package, and produces the same strings as today.

In `LineAppUrlStrategy`, the confirm button of the Line dialog builds a Play Store URI. It starts from `e_2.a("market://details?id=")`, then appends the package name of the `PaymentChannel.Line` feature from `AppConfig.instance`. Every caller here chains `.append(...)` or passes the result as a `StringBuilder`, so `e_2.a` clearly returns a `StringBuilder` seeded with its argument. The name says nothing about that, and the import pulls in a media support package for no reason.

I'll replace each call with `new StringBuilder(prefix)` and drop the import. That keeps the chained appends and the types unchanged without adding a new helper of our own. The same pattern appears in `PlayStoreIntents`, `UserAgentHelper`, `ApiUrls`, `NotifyMessageParser`, the web fragments and the product model, so I'll change them together. That way no file keeps the dependency, and the import can perhaps go away completely. Blank lines left where imports were are harmless. A test should check that the market URI still equals "market://details?id=" followed by the Line package name. It should also check a couple of `ApiUrls` results, which should still start with "https://" followed by the domain.